Opening the SDK's main page from a non-Activity context crashes. This happens when the host app passes an Application or service context, or when `calculate` runs on the stored `mContext`. Android refuses to start the activity. Both entry points should open `Main2Activity` reliably, whatever kind of context the host supplies.

Both launch points build an Intent for `Main2Activity` and set only `FLAG_ACTIVITY_REORDER_TO_FRONT` before calling `startActivity`. One is the else branch of the click-handling method, which uses the passed `context`. The other is `calculate`, which uses the static `mContext`. That static field is probably the Application context captured at init. When the context is not an Activity, Android needs a new-task flag and otherwise throws an AndroidRuntimeException. I could check `context instanceof Activity` and add the flag only when needed. That means two code paths for little gain, and for `mContext` the non-Activity case is probably the usual one anyway.

So I'll OR `FLAG_ACTIVITY_NEW_TASK` into the existing flags at both sites and keep the reorder-to-front behaviour. The first branch of the click method also calls `context.startActivity(intent)`, and its flags still need a look. When the caller is an Activity, adding NEW_TASK may affect which task the page lands in, depending on the manifest's taskAffinity/launchMode. A test should start each entry point from an Application context and check that `Main2Activity` opens without an exception. It should also check that calling twice reorders the activity rather than duplicating it.